The network record uploader posts to a server address written directly into its code. Changing where records go means editing and rebuilding the class. The upload address should live with the other configurable server settings, so it can be changed in one place alongside the environment addresses.

Today NetRecordUploader.upload builds a form body with the record under the "data" key. It posts that body through the shared OkHttpClient from RetrofitManager to a fixed URL literal. Failures are reported with a toast. The debug environment addresses are now string resources read through AppContext.application, as EnvSwitch.getHost does. So I want the upload URL to come from the same kind of place: a net_record_upload_url string resource, read with AppContext.application.getString. The body, the client and the callback handling all stay as they are.

I am not deriving the URL from EnvSwitch.getHost. The uploader points at its own endpoint, apparently separate from the DEV/QA/release API servers, and that coupling would change where records go. The resource still has to be defined, probably next to the other debug strings, or the build fails. One edge case: AppContext.application must already be set when upload runs. A test should check that the request goes to the configured resource value.